The sort-order listener in the images fragment still uses the short, unclear single-letter package and method names for the Kotlin runtime (c.Unit, c.e.b.Intrinsics, a(...), Unit.a). Its siblings in the same package are moving to the standard kotlin.* names. This file needs the same move so that it compiles against the real Kotlin runtime alongside them and stays readable.

SortOrderListener is a Lambda that implements Function2, and today it overrides a(Object, Object) as its entry point. Its imports point at c.Unit, c.e.a.Function2, c.e.b.Intrinsics and c.e.b.Lambda. The entry point casts the arguments to a DialogInterface and an int and hands them to onSortChosen. onSortChosen checks the receiver with Intrinsics.b. It then sets the sort order and sort group in AppSettings and dispatches Unit.a through the fragment's resort/refilter dispatcher. ImageScanFragment, ReloadAction and JobFragmentSetup are switching to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.*, invoke and Unit.INSTANCE. If this file keeps the old names, it no longer lines up with the types it shares with those files.

I am keeping the behaviour as it is and only remapping names. The entry point becomes invoke, because that is the method Function2 declares, so the override only holds under that name. Unit.a becomes Unit.INSTANCE in both places. Intrinsics.b becomes checkParameterIsNotNull, since the receiver is a parameter; I am not using checkExpressionValueIsNotNull, which ListFilesAction uses for an expression value. The positive-button comparison and the checked-item lookup stay untouched. The remaining c.* users in other files probably need the same treatment and still need a look. A test should check two things: that invoking the listener with the positive-button id stores the default sort direction and any other id stores the default sort order, and that a resort is dispatched afterwards.